The comment row on the game detail screen is inert. Its binding only knows about the root layout: it exposes none of the child views and has no way to receive a comment, so the nickname and comment text never get filled in. It also can't be passed to code written against the general comment item binding, so adapters can't share logic between the two rows. The game-detail comment row should behave like a regular comment binding: it should expose the same views, accept a comment, and show that comment's nickname and content. The same gap exists in several sibling item bindings.

Right now this class extends ViewDataBinding directly. It holds a private field, mboundView0, for the root LinearLayout. sViewsWithIds is null and mapBindings is called with a count of 1, so none of the row's children are looked up. executeBindings just clears the dirty flags and does nothing else. The only public surface beyond the constructor is the pair of static inflate helpers. Nothing can hand it a comment, and there is no reference to the name or content TextView that could be written to.

The fix is to make this binding a subclass of the existing comment binding base, ItemCommentBinding2. That base already declares the view slots and the mComment variable that callers rely on. I register the four ids the layout carries: iv_experience_level and iv_wealth_level as indexes 1 and 2, tv_name and tv_content as 3 and 4. mapBindings then fills five slots, and the base constructor gets them with the right casts: two ImageViews, then two TextViews. The root no longer needs its own typed field. Clearing its tag through a plain View cast is enough, so mboundView0 and the LinearLayout import both go away. I prefer this over adding typed fields and a setter only in this class, because that would keep the game-detail row unusable anywhere the general comment type is expected.

For the data flow, I override setComment to store mComment, set bit 0x1 in mDirtyFlags under the lock, and call requestRebind. executeBindings checks that bit and pushes getNickname into nameText and getContent into contentText through TextViewBindingAdapter.setText. A null comment passes null, which clears both fields rather than throwing. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first pass also runs with the bit set. The two level ImageViews are only exposed here, not bound. Whatever fills them is probably adapter code, and that still needs a look.

I am dropping the static inflate helpers from this class, so every caller of ItemCommentForGameDetailBinding.inflate has to be found and moved to another inflation path. I still need to check whether the base provides one or whether DataBindingUtil is used directly. The sibling bindings get the same treatment: the dorsania, permission-info and open-server-time items are rebased on their shared bindings and given their own id tables. The base classes and the layout's view ids also have to match exactly what I pass positionally, or the casts will fail at runtime.

A test should inflate the layout and confirm the result is assignable to the base comment binding type. It should set a comment with a known nickname and content, execute pending bindings, and assert that tv_name and tv_content show those strings. It should then set null and assert both are cleared. It should also check that the two level ImageViews are non-null, which confirms the index mapping.